The web view dialog no longer builds against the current state layout, dimension helper and web view callback APIs. It should compile again and behave as before: load errors and timeouts show the default error view, retry reloads the page, and the dialog keeps its 16dp rounded corners.

Today the dialog sets `retryListener` on `stateLayout` as a property and passes the function reference `::onRetryClicked`. `StateConstraintLayout` is a Java class, and its retry API probably does not accept that form. I will call `setRetryListener` with a lambda that calls `onRetryClicked()`, so the retry behaviour stays the same. The binding's field is now named `stateLayout`, which matches the name the dialog already uses. `16f.dpToPx()` now appears to return an integer, while the outline corner radius needs a float. I will convert the result with `toFloat()` rather than change the shared helper, since other code probably depends on its return type. The radius may lose a fraction of a pixel, which is acceptable.

The `WebViewCallback` overrides no longer match the interface. The error message can be null, and the timeout hook is called `onTimeout`. I will adapt the dialog to the interface rather than change the interface, because other implementers probably rely on it. Both callbacks still call `createDefaultErrorView`. A test should check three things: an error with a null message shows the error view without crashing, a timeout shows the same view, and retry triggers a reload.